Equality filters across the query-building code pass a bare 0 as the comparison operator to EqualityClause. Nothing at the call site says that 0 means "equals", which makes these queries hard to read and easy to get wrong. The operator should be expressed by a named, self-describing value everywhere, with no change to the SQL produced.

Today, the export and list queries build their WHERE filters with calls like new EqualityClause(documentId, 0, new BindVariable("id")). Here, for example, the document id is always filtered, and the version is filtered too when versionExists is true. The middle argument is a magic number. Probably 0 is the operator code EqualityClause maps to "=", but a reader has to look inside the clause class to know that. I plan to pass QueryConstants.EQUAL instead. QueryConstants already supplies BOOLEAN_FALSE to the attachment and report list queries, so the operator belongs there, and I will not invent a separate enum or a new constructor.

This is only safe if EQUAL holds exactly the value 0. That needs a check, or an addition to QueryConstants if the constant is missing. Each touched file that lacks the import needs it added. The same replacement applies to every EqualityClause call that passes 0: the document, project, artifact, user, forum, topic, comment, attachment and report list queries. A test should assert that the generated SQL and bind names for these queries are unchanged.